Attachments that tests declare in their Open Test Reports are archived with the build, but nothing confirms that a test case's page actually links to them. Each case should list its own attachments, showing the file name, a working link into the build's archived artifacts (file names with spaces included) and a readable size. In pipelines, a case must only show attachments archived by its own step. A case whose start time is unknown should still find its attachments by name, but only when exactly one archived set knows that name. Otherwise users see wrong files or none.

The test class for the attachment archiving today only covers the writing side. Its `archive` helper builds a fresh `Run` inline, always passes `null` for the pipeline details and throws the run away. The existing tests check that files get copied under `test-attachments`, that the log says how many were archived, that old reports are skipped by timestamp and that an unreadable report logs an error. Nothing checks what a user sees afterwards: the links each test case page offers, and which cases get them.

That reading side is where mistakes would show. The archived data has to be matched back to a `CaseResult` that was parsed separately, in the result of the same run, and possibly from a report written by a different pipeline step. If the match is too loose, a case picks up another step's screenshots. If it is too strict, a case with no start time gets nothing. So I want a test that goes through the same path a page does.

To do that, I make `archive` take a `PipelineTestDetails` and keep the run in a field, so a second helper can attach a `TestResultAction` to that same run with the archived data. The `load` helper parses the workspace's report with `OpenTestReportConverter.parse` (no stdio kept, with the given details) and returns the first case. I prefer the real parser to building a `CaseResult` by hand, because it is the parser that decides the class name, case name and start time the lookup keys on. A hand-made case could agree with the lookup and still disagree with real reports. The existing callers simply pass `null` and keep their meaning. A small `step` helper builds details that carry only a node id.

The new test writes one successful case whose attachment is "my shot.png" with three bytes of content, and archives it as step "s1". The case loaded as s1 should yield exactly one action with one link. Its name is "my shot.png", its URL is "job/x/1/artifact/test-attachments/s1/my%20shot.png" and its size is "3 B". That pins the step id in the artifact path, the encoding of the space and the size format together. The same report loaded as step "s2" must yield an empty list. That is the cross-step leak I most want to rule out.

The unknown-start case needs a hand-built `CaseResult` with start time -1, since the parser gives real start times. Against a result holding only the s1 data, it should find its attachment by name. Once the result also holds data archived as s2 from the same workspace, two sets know that name. The lookup should then return nothing rather than pick one. I call `archive` a second time there, and that reassigns the `run` field. Both runs point at the same artifacts folder and URL, so this should not matter, but I'll keep it in mind if the assertion misbehaves.

Besides the test, a small runnable example that acts as the server is useful: it archives a workspace, parses and merges its reports, and prints every case's links. With it, the behaviour can be checked by hand against a real workspace, optionally given a step id. Whether the production lookup already handles the name fallback and the ambiguity as the test expects still needs a look while I write this.